The tests in WebServerTest repeat the same anonymous WebServer.DataStringFromServeCallBack. It stores the reply on success, or the message on failure, into a one-element array, and it is written out in full for getUserData and again for postPosts. The repetition hides what each test actually checks and makes every new server-call test longer than it needs to be. The wanted outcome is that these tests read as the call, the wait and the assertion, with unchanged behaviour.

Today two tests in WebServerTest build the same anonymous DataStringFromServeCallBack inline. One is the getUserData followed check and the other is the postPosts test with the never-uploaded picture. Each puts onSuccess's data or onFailure's msg into reply[0], then the test waits for reply[0] != null and parses it as JSON. Both callbacks are identical, so I'll pull them into one private static factory at the bottom of the class that takes the String[] and returns the callback. Each call site then collapses to a single argument. I'm keeping the array-and-waitFor pattern instead of moving to something like a latch or future. The existing waitFor helper and the rest of the class already work that way, and the other test files being tidied in the same pass follow the same style of extracting small private helpers.

One test near the end of the class uses its own callback that writes something like "failure" into result[0]. That one doesn't just copy the message, so it stays as is. A failure still fills reply[0] with the message, which then fails at JSON parsing rather than hanging. That keeps the current behaviour. The factory must take a final or effectively final array, and it should be static since it uses no instance state. No new test is needed: the two existing tests should pass unchanged, and that confirms the refactor kept their behaviour.